The filter panel's discount display has no way to start over. After someone subscribes, or when a new offer arrives, the discount shown does not refresh, and it is never cleared when a timed offer ends. Subscribers should see no premium tips. Everyone else should see the current discount until its offer's end time passes, then none. A stale or wrong price hint misleads users.

CameraFilterViewModel already exposes subsDiscountEvent, which the panel observes. Nothing in the view model sets it from the subscription state or from the offer's end time. So the observed value does not follow a purchase or a new offer, and nothing clears it when an offer expires. I'm adding one public entry point that recomputes the value. If SubscribeStore.isFeatureUnlocked() is true, it posts -1, meaning no tips. Otherwise it posts SubscribeInfo.instance.discount. When endAtTime is above 0, it schedules a switch to 0 at that moment, or posts 0 right away if the time has already passed. An endAtTime of 0 means the offer has no end.

I'm using an Android CountDownTimer with an empty onTick rather than a background scheduler. Its callbacks come back on the thread that started it, so setting .value directly is fine, as long as callers invoke the method from the main thread. Each call cancels any earlier timer so repeated resets never stack. onCleared cancels it too, so it can't fire after the view model is gone. The places that handle a finished purchase or a new offer probably still need to call it.

A test should check that:
- an unlocked subscription gives -1,
- a past end time gives 0 at once,
- endAtTime 0 keeps the discount,
- a future end time flips to 0 after expiry,
- two quick calls leave only one timer running.